When a plugin JAR is installed at runtime and contains no usable plugins, the class loader created for it stays open. The JAR file then stays locked or held, and resources leak. Installing such a JAR should leave nothing held open once it turns out to have no plugins.

When a frame is present, the install path copies the JAR into extDir and builds a URLClassLoader over it, with Main.getMileNixClassLoader() as parent. Inside a lock on PluginManager.class it adds whatever createPlugins returns to loadedPlugins, then calls initPlugins. The loader is typed as a plain ClassLoader and is never closed. That is needed when plugins were found, because their classes still depend on it. When createPlugins returns an empty list, though, nothing refers to the loader any more, and the open JAR handle lingers. On some platforms that probably also blocks deleting or replacing the installed file.

I'll type the variable as URLClassLoader so I can call close(). I'll keep the created list outside the synchronized block and close the loader only when it is empty. Closing happens outside the lock since it doesn't touch shared state. I won't close it when plugins exist, since that would break later class loading. If createPlugins throws, the loader still leaks; I'm leaving that case alone for now. A test should install a JAR that has no plugins and check that the loader is closed, for example that the installed file can then be deleted. It should also check that a JAR with plugins still loads and initializes.